When a security deposit is refunded on the penalty settlement screen, the customer has to sign. This applies to cash and Paytm refunds, to any other recorded deposit type except card, and to bookings with no recorded type. The signature screen opened today probably does not feed its result back into settlement, so there is no record tying the signature to the refund. Each of these refund paths should open a signature screen that stores the customer's signature, so the refund can be logged with proof attached. The same screen should also be able to display a saved signature.

When the deposit refund branch runs, the penalty screen reads the stored security deposit transaction type. For "Cash" and "Paytm", for any other value except "Card", and when no type is stored at all, it starts SignatureActivity with a plain intent. "Card" is different: it hides the switch layout and shows the message that the refund amount comes back within 7 working days. What SignatureActivity does with the signature afterwards still needs a look. It probably does not upload it under a key the settlement screen knows, or save the status the screen checks when it resumes, so the refund is never logged against a signature.

I'm writing a new ActivitySignature for this. With no "signature" extra, it uploads the pad's bitmap under PenaltyPaymentActivity.getSignatureObject(). It then saves the resulting URL and the status "signature", and the settlement screen logs the refund when it comes back. Given a URL in that extra, it only shows the image, which covers viewing a signature from a transaction log row. The penalty screen itself only needs its four launch sites repointed. I'm keeping the intents extra-free so the new screen opens in capture mode. The Card branch and the null-type check stay as they are. The new activity needs a manifest entry, and any other screen that still starts the old one needs checking.

A Robolectric test should set each deposit type in turn (Cash, Paytm, an unrecognised value, and none) and assert that the next started activity is ActivitySignature. With "Card", it should instead assert that no activity starts and the refund message is visible.